Tests that share the abstract test base can affect one another. When one test leaves background work unfinished, static flags and the singleton service instance in the network receiver and the survey service stay set. A later test then starts in a state the app would never be in on a fresh launch. That makes the results depend on test order. Each test should begin as a clean app start.

Right now the `@Before` method in `PruebaApp` only starts the stub survey server and takes the `Session` from Robolectric. Robolectric gives each test a fresh application object, but the classes are not reloaded, so static fields carry over from one test to the next. `NetworkStateReceiver` keeps static `procesing` and `isConnected` flags. `EncuestaService` keeps a static `instancia` and a `working` flag. If an earlier test left a sync running, the next test can see `working` as true, or a stale service instance, and skip or misroute its work. The new screen, update and service tests all probably exercise these paths.

These fields are private statics, and I don't want to add test-only setters to production classes. So I reset them by reflection at the start of every test: `procesing`, `isConnected` and `working` go to false, and `instancia` goes to null. I do this in `@Before`, not `@After`, so that even a test that fails partway leaves the next one clean. A field rename in those classes will surface as a `NoSuchFieldException` in setup. That is acceptable and easy to spot. Tests that depend on connectivity or service startup should pass the same way in any order.